The search job test leaves the question detail page with the system back press. A real user leaves through the back arrow in the top bar, so that arrow's behaviour goes unchecked. The test should tap the top-bar back and confirm it returns to the search page.

Today, in SearchJobTest, the user taps a search hit and lands on SearchQuestionDetailActivity. They then call user.back() and tap "取消". back() drives the system back path. It says nothing about whether the page's own top-bar left button, R.id.llBarLeft, is wired up and actually finishes the activity. If that wiring broke, this job test would still pass. So I want the test to tap R.id.llBarLeft instead, the way the course job already exits its evaluation list page.

Tapping is not enough on its own. I also want to assert that the top activity is then SearchActivity. That pins down where the button leads, not just that the tap didn't crash. It also confirms the search screen, where "取消" is tapped next, is really the one on top. That needs an import of SearchActivity. The same swap from system back to top-bar back with a landing assertion probably belongs in the sibling job tests too.